BaseActivity now takes a type parameter, but the feedback tooltip still refers to it as a raw, non-generic type. It needs to be brought in line so the project compiles again. Tapping the tooltip should still close it and open the feedback form.

TaldeTraTooltip takes a BaseActivity in its constructor. On its action it calls dismiss(), copies activity into a local, and checks that the local is a BaseActivity so it can smart-cast and call startFeedbackForm(). If the check fails, it logs an error instead. Now that BaseActivity is generic, writing the bare name in Kotlin is a compile error. Both the parameter type and the is-check need a type argument. I use the star projection BaseActivity<*> in both places. The tooltip does not care which type the activity is parameterized with. Star projection is what the other call sites updated alongside this use, such as onCloseRequest, handleNavigation and the scanner cast. A concrete argument or a type parameter on the tooltip would spread the generic to every caller for no gain.

Because of type erasure, an `is` check on a generic type has to use `*`. The branch behaves exactly as before: a BaseActivity of any parameterization still reaches startFeedbackForm(), and anything else still logs. BaseTooltipWindow's constructor probably also takes BaseActivity<*> now, which I should confirm. A test should check that the tooltip action dismisses and triggers the feedback form for a BaseActivity host.